The platypus entity's right-click handler carries leftover code that does nothing: a call that fetches the held item and throws the result away, a local variable that aliases the entity itself, and an import left unused once these are gone. Please clean these out so the handler is easier to read, without changing how right-clicking behaves.

In func_230254_b_ the handler calls sourceentity.func_184586_b(hand) and ignores what it returns. It also declares Entity entity = this and never reads it. The procedure it calls is given only the world and this creature's x, y and z, never the player or the hand, so neither line feeds it anything. The return value is fixed from func_201670_d(), and the super call's result is not used either. The held-item lookup is probably a plain getter with no side effect, but I want to confirm that before I drop it. Once the alias goes, the Entity import in this file is unused and should go too.

I'm not reworking the handler to pass the player or the stack into the procedure. That would change behaviour, and I only want to remove dead code. The same kind of unused locals sit in the egg item and the fur armor item, and the egg item also has an unused Entity import, so I'm tidying them at the same time. A check should confirm that right-clicking still returns the same result on the client and the server, and that the procedure still gets the same world and coordinates.